The id/name holder type is called FolderEntry2. That name says nothing and is easily confused with FolderEntry, yet it carries notes and sub-folders as well as folders. Several database helper methods also have misleading names. Give them descriptive names so callers can tell what they return and what they do.

The Notes activity declares its lists from db.getNestedNotes and db.getFolderNotes as List<FolderEntry2>, then loops over them to check whether an item already exists. FolderEntry2 is only a pair of id and name strings. NotesDatabaseHelper uses it for notes, root folders, nested notes and sub-folders, so the "Folder" and the "2" both mislead next to the real FolderEntry class. I'm renaming the type to IdNameEntry rather than folding it into FolderEntry, because the two shapes differ and merging them would spread unrelated fields to every caller.

The rename has to reach every import and declaration: this activity, ListNotesFragment, the helper's fields and return types, and the helper test. Any caller I miss won't compile, so the compiler lists the remaining sites. While I'm in the helper I'm also giving lookupFolder, setFolderId and updateFolderRow names that say what they do: refreshSubFolders, setFolderName and setSubFolderName. Behaviour should not change. The existing test that reads root folders back and checks getName and getId should keep passing under the new type.